View and navigation-action IDs across the app are referenced through `R.ViewIds.…` instead of the standard `R.id.…`, which is the nested class the Android resource compiler generates for `android:id` values and navigation actions. That includes the Wi-Fi auto-unlock settings binding, the networks activity and its view binding, several fragment `…Directions` classes and other binding classes. The references need to point at the real generated ID class. Only then do the project's own ID references, and the code built on them (view lookups, ButterKnife annotations, navigation actions), follow the resources that are actually generated.

The `bind` method in `ActivityAutoUnlockWifiSettingsBinding` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure names the missing view. Each of those constants is read from `R.ViewIds`: `add_network_button`, `addNetworkInstructions`, `currentNetworkTitle`, `details_text`, the two dividers, `home_networks`, `networkDropArrow`, `networkPicker`, `networksRecyclerView` and `toolbar`. Android puts view and action IDs in `R.id`, and I don't know why this code reaches for `ViewIds`. Whatever the reason, these references have to move to the standard class so they follow the generated resource IDs.

The fix is a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, keeping every field name exactly as written. I'm not adding a `ViewIds` alias class or a shim. That would keep a non-standard indirection alive and make it easy for the two classes to drift apart. The control flow stays as it is: the ordering, the assign-then-lookup pattern and the RecyclerView cast note. Because the order of assignments is unchanged, the missing-view message still reports the first missing view in the same sequence.

The same qualifier shows up well beyond this file, so the rename has to cover all of it. That means the `@BindView` and `@OnClick` annotations in `AUNetworksActivity` and its `NetworkViewHolder`, and the `findRequiredViewAsType`/`castView` calls in `AUNetworksActivity_ViewBinding`. It also covers the navigation `…Directions` classes, whose action IDs are `R.id` entries too, plus the other binding classes and `WorksWithHeroFragment`. I'll search the project for any remaining `R.ViewIds` and clear every hit. Each name also needs to exist in `R.id`, which it should, since they come from layout and navigation XML. The mixed casing (`details_text` next to `networkDropArrow`) has to be kept exactly, because the generated fields mirror the XML names.

For testing, a build that resolves every reference is the first check. On top of that, inflating the Wi-Fi settings layout and calling `bind` should return a binding with all eleven fields non-null. Removing one child view should make `bind` fail naming that view's ID. The Wi-Fi settings screen should also be able to call `onAddHomeNetwork` when `add_network_button` is tapped.